The invite page's list rows use a project-specific item layout that holds nothing but a title and a description. We'd like them to use Android's standard two-line list item instead, so there is one less custom layout to maintain. The rows should still show the same texts and the same title coloring.

Today `onCreateViewHolder` in `WelfareInviteAdapter` inflates `R.layout.item_welfare_invite`. `onBindViewHolder` then finds `item_welfare_invite_title` and `item_welfare_invite_desc` and fills them from `list.get(position).title` and `.desc`. It also colors the title `R.color.red` when `isReward` is set, and `R.color.gray_3` otherwise. A row is just two TextViews, which `android.R.layout.simple_list_item_2` already provides as `android.R.id.text1` and `android.R.id.text2`. I don't see a reason to keep a bespoke layout, or to write a new one, for that.

So I switch the inflated layout and the two view lookups to the platform ids and leave the binding logic alone. The `isReward` color still goes on the title. The description keeps the platform's default styling. Padding and text sizes will follow the system item rather than our own resource, which I accept.

The old layout and its ids may become unused, so I still need to search for other references before removing them.

A test should open the invite page and check each row's `text1` and `text2` against the title and description. It should also check the title color for both reward and non-reward lists.